The embed views still depend on the old story model, app.sdk.core.data.StoryGroup and StoryItem. The rest of the story media code has moved to the Peltedor data model. The abstract load contract on EmbedView needs to take the Peltedor group and item types. Until it does, every embed implementation and the deferred load task disagree on types, and the media package won't compile.

EmbedView is the abstract base that each media view extends. Its load method takes a StoryGroup and a StoryItem from app.sdk.core.data. Implementations report completion through onSuccess with a duration, or through onFail. The controller now holds a PeltedorGroupItem and returns PeltedorItem from currentItem, and the load task carries the same types. So the abstract signature has to follow, or nothing lines up. I'm swapping the two imports for app.peltedor.data.PeltedorGroupItem and PeltedorItem and changing the load parameters to match. Pause and the rest of the contract stay as they are.

One option is an adapter that converts Peltedor items back into StoryItem. It would keep two models alive for no gain, because the callers already speak Peltedor. Each subclass has to update its override in the same step, ExternalEmbedView being one, along with the other media views. Those other views probably need a look for fields they read off the old item. A test should check that loading a PeltedorItem through the controller reaches the right view.